Several comments in AppXPlayerManager point to methods by the wrong names. They say the repeat timer runs after startTimer(), and they tell callers to call setup() before the getters and again after reset(). The public entry point is initialize(), so these notes send readers looking for calls that are probably not there. The comments should name the real methods so the lifecycle can be followed from the source.

Four notes use method names that do not fit the class. The first is the KDoc on initialize(). The second and third are in reset(), where the subjects are completed and setupCompleted is set to false. All three tell the reader that setup() must run. The overridden method is initialize(), and it is the method that checks setupCompleted and builds the subjects. The fourth is the comment in setRepeat(). It says the CountDownTimer only runs after startTimer(). The timer is started from the playout fetch path instead, which I take to be fetchPlayout2(). I still need to check that fetchPlayout2() is the only place that calls start() on countDownTimer, so the comment does not point to the wrong caller.

I am not renaming anything in the code, such as the setupCompleted flag or the "isSetupCompleted()" log message. That would be a bigger change with more risk. Only the prose changes. No behaviour changes, so no test can check this. A build is enough to confirm that only comments changed.